In the linked date/time picker mode, switching the AM/PM wheel moves the date to the wrong day. Going from AM to PM lands on the previous day's PM, and PM to AM on the next day's AM. Toggling AM/PM should only shift within the same day.

In onValueChange, when chooseDateModel is 1 and the type isn't YEAR, `carry` is true. Any move from maxValue to minValue counts as +1 and any move from minValue to maxValue counts as -1. That is how a wheel that wraps carries into the next field through calendar.add. The AP picker probably has only two values, so every change is either min→max or max→min and gets treated as a wrap. AM→PM becomes add(AM_PM, -1), which goes back to the previous day's PM, and PM→AM jumps forward a day.

I'll keep `carry` as it is, so AP still goes through calendar.add. I'll only stop the wrap detection for AP, so its delta is the plain newVal - oldVal. I don't want to drop AP out of carry altogether, because roll behaves differently and the other linked fields should keep add semantics. A test should set a date in AM, switch to PM and check that the day stays the same and the time moves 12 hours forward. Switching back to AM should return the original time. Hour, minute and month wrapping should still carry as before.